Multi-hop only works today when the user has picked a specific entry server. If the entry is left on Automatic, there is no entry location, so preparing the connection fails with "No multi-hop entry location" and the user cannot connect. When the entry is Automatic, the app should pick an entry on its own. It should try a few available WireGuard locations other than the exit, keep whichever one completes a handshake first, and shut the rest down. That way Automatic lands on an entry that actually works instead of failing outright.

Right now prepare requires plan.multiHopEntryId and fetches a single entry configuration plus the exit configuration. It stores them under the ENTRY and EXIT session keys. connect resolves the entry endpoint, turns on one relay device with wgTurnOnRelay under ENTRY_INTERFACE, and protects its v4 and v6 sockets. It then brings the exit hop up on the TUN. With Automatic, multiHopEntryId is null, so the requireNotNull throws and the connection never starts. The plan carries no entry, so the engine has to choose one.

When no entry is given, I'll build a candidate list from probe.locations.primaryView. I keep VpnLocation items that are not the exit, whose availability is AVAILABLE and that offer Protocol.WIREGUARD, and take at most 3. The view value needs a cast to List<*> and filterIsInstance, because its type here is loose. A chosen entry stays a single-item list, so both cases share one path. I keep the "Entry and exit must differ" check as a membership test on the list. I also require the list to be non-empty, so the old message still covers the case where nothing qualifies. If any fetch fails partway through, I close the exit and every entry fetched so far before rethrowing, so no configuration leaks.

For storage I keep ENTRY for the first candidate and use ENTRY plus an index for the others. connect can then collect entries by key prefix. That avoids a new field, and clearSessions and the existing prepared checks keep working. One catch is that a key starting with ENTRY must not collide with EXIT or any other key, and it doesn't.

I could pick the entry by latency, or fetch one candidate and fall back to the next on failure. A handshake, though, is proof that the relay actually works. Racing all the candidates at once costs at most the poll window instead of several windows in sequence. So I'll turn on a relay for each candidate, each with its own interface name (ENTRY_INTERFACE plus an index for the extras), and protect each one's sockets. Then I poll wgLatestHandshakeSeconds up to HANDSHAKE_POLLS times, HANDSHAKE_POLL_MILLIS apart, and keep the first handle above zero. That needs those constants to change from private to internal in the file where they're declared. A single handle is kept straight away without polling, so a chosen entry behaves as it did before. Every handle except the chosen one gets wgTurnOff.

There are edge cases. A candidate whose endpoint fails to resolve, or whose relay returns a negative handle, is skipped. If none come up, or none handshake in time, the function returns null, connect returns EndpointFailed, and all the handles have already been turned off. Keeping the first to handshake among several is a little nondeterministic, but any working entry is acceptable. The chosen handle becomes the MultiHopSession exactly as before. The extra candidates' configurations stay in sessions until the next clear, which is probably fine.

A test should open multi-hop settings and see the Automatic entry option. It should then connect to Frankfurt as the exit and check that the screen shows Connected. After the wait, exactly two native devices should remain, with two distinct endpoints. That confirms the losing relays were turned off and that the entry differs from the exit.